The drawing-note screen and a few related classes have built up small readability problems. Classes are written out with their full package names inline instead of being imported. The pen-stroke menu constant is misspelled "WITDH". There are stray spaces in expressions like "NoteRecord  .class" and "noteId  +". A color-picker flag is named as if it were a brightness slide bar. Lambdas are given vague parameter names. Some weak references are raw, so they need casts. Please tidy these up so the code reads honestly and consistently. Behavior must not change at all.

The drawing activity builds its options menu with integer IDs, and one of them is PEN_STROKE_WITDH_MENU_ID. That is a typo for "width". The same name is used where the menu item is added and in the switch in the item-selected handler, so both places have to be renamed together. The constant is private, so nothing outside the class can refer to it.

The color picker branch spells out fully qualified names: the ColorEnvelopeListener cast, BubbleFlag and FlagMode. The pen stroke branch does the same for MaterialAlertDialogBuilder. The rest of the file imports its dependencies normally, so these inline package names are just noise. I'll add imports for MaterialAlertDialogBuilder, BubbleFlag, FlagMode and ColorEnvelopeListener and use the short names. The local variable that holds the BubbleFlag is called brightnessSlideBar, which is misleading because it is a flag view passed to setFlagView. I'll rename it bubbleFlag. The listener's first parameter is called "v", but it is a color envelope, so I'll call it envelope. The cast on the lambda stays, because setPositiveButton has overloads and the cast is probably what selects the envelope listener. Only the qualification goes.

Realm queries here and in the plain text note activity are written as "NoteRecord  .class", with extra spaces before the dot. Java accepts this, but it looks like a mistake, so I'll normalize it in the delete, save and create calls. There is also "noteId  + \".png\"" in saveDrawing, which gets the same cleanup. None of this changes the file name or the query.

A few neighbouring classes have the same kind of clutter. DeleteNoteMenuListener and DelayedRefreshCallback copy their activity field into a local drawActivity and use it inside a lambda. Java lambdas may capture fields directly, so I'll reference activity and drop the local. LegacyMigrator declares contextRef as a raw WeakReference and casts get() to Context. Typing it as WeakReference<Context> removes the cast, although the constructor that assigns it still needs a look to confirm it compiles cleanly. NoteShareHelper casts activityRef.get() to Activity and to Context. Removing those casts only compiles if activityRef is typed generically, so I need to check its declaration and type it to match if it is raw. One thing to watch in the migrator is that get() may return null after collection. This cleanup keeps that behavior exactly as it is, and I'm not adding null handling here.

I considered a wider sweep, such as reformatting the mixed tab and space indentation around the pen stroke dialog. I'm leaving that out to keep the change focused on names, imports and casts. That way a reviewer can confirm there is no behavioral difference.

There is nothing new for a test to cover, because runtime behavior is identical. The useful checks are that the project compiles after the import and generic changes, and that existing behavior is preserved. The pen stroke menu item should still open its dialog. Picking a color should still set penColor, end eraser mode and restore the stroke width. Deleting a drawing should still go through the confirmation dialog. The saved PNG should still be named after the note ID.